When the HTTP helper fetches a page, it reads the response body but never closes the response stream, so a stream is left open on each successful request. The body should be read completely, decoded as UTF-8 as it is now, and the stream always closed.

Today the success path calls conn.getInputStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the result with toString("UTF-8") and wraps it in an HttpResult. The stream itself is never closed; only conn.disconnect() in the finally block cleans up. If a read throws partway through, the stream stays open too. I want the stream opened in a try-with-resources block so it closes on both the normal path and the exception path. With that in place, in.readAllBytes() replaces the hand-written copy loop, and new String(bytes, StandardCharsets.UTF_8) replaces the charset-name lookup. That decoding needs no string lookup and no UnsupportedEncodingException. The ByteArrayOutputStream import goes away and the StandardCharsets import comes in.

readAllBytes needs a newer Java/Android API level, so the project's minimum SDK still needs a look. The non-200 check, its IOException message and the disconnect in finally stay as they are. An empty body should still produce an empty string. A test should pin down that multibyte UTF-8 text decodes correctly, that the stream is closed after a read, and that non-OK codes still throw.